The feedback screen imports the image picker helper under a misleading alias, `EventReporter`, so the image-picking call reads like analytics code. Readers can't tell what it does. The helper should be referred to by its real name here, as in other screens that use it.

In FeedBackFragment, `PictureSelectHelper` is imported with the alias `EventReporter`. `openImagePicker` then calls `EventReporter.selectImages(this, 3, selectedMedia)`. The behaviour is fine, but the name suggests event reporting or tracking, not picking pictures. That makes the code harder to follow and easy to misread. GameTopicPostCreateActivity has the same issue: `PictureSelectHelper` is aliased as `TrackingHelper` and `KeyboardUtils` as `RichEditorUtils`, and that file also imports `KeyboardUtils` under its real name. I'm cleaning those up together so every call site uses the real class name.

The fix is just to drop the alias and call `PictureSelectHelper.selectImages` directly with the same arguments. I'm not introducing a wrapper or a better alias, because the helper's own name already describes what it does. No behaviour changes, so there is nothing new for a test to pin down beyond the existing picker flow still compiling and opening with a limit of 3. I'll still search the project for other alias imports of these helpers.